The operating mode selection dialog shows an icon next to each mode, but for hot water pot components only a few modes get one: water used and automatic appear with icons, while off, clean, extra heat, sweep, vacation and extra load show none or, worse, a wrong one. Because list rows are recycled, a row for a mode without an icon can still display the icon of a previously bound mode. Every pot mode should show its proper icon. Any mode without an icon, for any component type, should show an empty image and not a stale one.

The adapter in OperatingModeDialogFragment binds each row by checking mComponentType and then comparing displayValue against that type's mode constants, calling setImageResource on holder.ivOperatingMode for each match. For the pot branch only a few values are handled, including POT_MODE_AUTOMATIC and the water-used mode. The heating circuit and boiler branches cover more values, but none of the three chains has a final else. Because ViewHolders are reused, an unmatched value simply leaves whatever drawable the view had from its last binding. That is where the wrong icons come from, not just the missing ones.

I'll extend the pot chain with the remaining constants: POT_MODE_OFF uses ic_mode_shutdown, and POT_MODE_CLEAN and POT_MODE_CLEAN2 share ic_mode_clean. The other pot modes get their own drawables, with pot-specific variants for extra heat, vacation and extra load, and ic_mode_sweeper for sweep. I'm keeping the existing if/else-if style instead of turning it into a switch or a lookup map, so the change stays small and matches the other branches. A map would be tidier, but it would mean restructuring all three component types at once. Each chain then ends with an else that calls setImageDrawable(null), so unknown or new values clear the view. The pot-specific drawables and ic_mode_clean and ic_mode_sweeper still need checking in the resources, and so do the POT_MODE_* constants and their values, since two clean modes suggest the device reports clean under two codes.

For testing, I'd bind each pot mode and check that the expected drawable is set. Then I'd bind a known mode followed by an unmapped value on the same holder and confirm the image becomes null. I'd run that same recycle check for the heating circuit and boiler types too.